In the "people you may know" list, a row whose friend request has already been sent can still react to taps on its friendship icon. This happens when the row view is recycled from a row that was still addable. Tapping an already-added person should do nothing. It must not fire the add action again for some other user.

The adapter reuses row views through a cell holder, and `imgFriendship` gets a click listener only in the not-yet-sent branch. The existing comment already admits the problem. When a row that had an add listener is recycled for a user where `isFriendshipSent()` is true, the image switches to `timeline_pymk_added`, but the old listener stays attached. Tapping it runs an add action captured for whichever row used that view before. The fix is to set the listener to null explicitly in the sent branch. I prefer that to clearing it once at the top of `getView` before the branch, because each branch then fully defines the view's click state. I also reword the comment so it no longer claims the sent branch leaves the listener alone.

The add branch already replaces any earlier listener, so nothing changes there. A test should bind a row as unsent, then rebind the same view as sent, and check that clicking `imgFriendship` triggers nothing.